The login dialog restores the "auto login" checkbox from saved preferences, but the dialog's own auto-login state still starts as off until the user toggles the box. The dialog also stops its on-show handling whenever no account is saved, so later steps never run. The saved setting should take effect at once, and the dialog should show correctly with no stored account.

Right now `mCbAutoLogin` is set from the "is_auto_login" preference, but `isAutoLogin` only changes inside the `onCheckedChanged` listener. Setting the checked state happens before the listener is attached, so the field keeps its default while the box shows checked. Anything that reads `isAutoLogin` later, probably to decide whether to remember the credentials, disagrees with what the user sees. I'll set `isAutoLogin` from `mCbAutoLogin.isChecked()` right after restoring the box. Attaching the listener earlier would also sync it, but that fires the listener's other side effects during setup, and a direct assignment is clearer.

In the `onShow` listener, an empty "auto_login" string makes the handler `return`, which skips the `isChecked()` branch and anything after it. I'll parse into `accountMap` only when the string is non-empty and let the flow go on. The existing `accountMap != null` and `containsKey` checks already handle a missing account. One thing still needs a look: if the preference is cleared between shows, `accountMap` may keep a value from an earlier show. A test should pin down two cases. A stored checked preference should make `isAutoLogin` true without any toggle. With no saved account, the show handler should run through without attempting a login.